When more than one buy-home screen exists, for example after the activity is recreated, a response that finishes for an older screen updates the newest screen's list, refresh spinner and context. Each screen should update only its own views. The rent-home screen has the same problem.

Right now listbuyhome, mContext, activity and refreshLayout are static in Fragment_BuyHome. Every onCreateView overwrites them, so a callback that belongs to an older instance acts on whatever views the latest instance created. It can also keep a destroyed activity's context alive. Fragment_RentHome has the same flaw with listrenthome, activity and refreshLayout. The cause is the shared storage, not the callbacks. The direct fix is to make these fields ordinary instance fields so each fragment keeps its own references. Guarding each callback with an identity check would leave the shared state in place.

Once they are instance fields, any static method in these classes that reads them probably has to become an instance method. Any code elsewhere that reaches Fragment_BuyHome.listbuyhome or Fragment_RentHome.listrenthome through the class still needs a look and an update, because it will no longer compile. The static list fields in Fragment_RentHome are outside this task. A test should create two fragment instances, let a response finish for the first one, and check that only the first instance's RecyclerView and refresh layout change.